The location setup in the video screen, and the same code in the photo and user-report screens, calls the Baidu location client and its options through single-letter methods such as b(listener), a("gcj02"), c() and d(). Nobody can tell what these calls do, and they do not line up with the SDK's documented interface. Rewrite the calls with the SDK's readable names so the code builds and stays maintainable.

Right now the video screen creates a LocationClient and registers the listener with b(locationListener). It builds a LocationClientOption with a(), b("all") and a("gcj02"), then a run of argument-less calls, and applies the option with a(option). It starts the client with d() if c() is false, and requests a fix with b() if c() is true. Teardown stops the client with e() when c() holds, then nulls it. From the arguments and the inline comments I read these as registerLocationListener, setOpenGps(true), setAddrType("all"), setCoorType("gcj02"), setLocOption, isStarted, start, requestLocation and stop. I map each one by its role, not by its letter, because the same letter means different things on the client and on the option: b is both the listener registration and the location request, and a is both the GPS switch and the coordinate type.

I leave the argument-less option calls b(), f(), d(), c() and e() as they are. Their meaning is unclear, and guessing a name could change behaviour. They still need a look later. UI_TakePhoto and UI_User_Report get the same renaming so all three screens match. Control flow stays the same, including the started check before requesting and the null-then-started guard on stop. A check should confirm that the project builds, that the listener gets a gcj02 fix with an address, and that the client is stopped and nulled on teardown.